When the live relogin has no password, it asks the user for full (read-write) authentication on whatever screen is current. If no screen is up at that moment, for example during a background reconnect, the request is simply lost. Instead it should be remembered and run when the login finishes. Other parts of the app also need to reach things through the client: the stored tokens, whatever confirms them, and a fallback SSO URL for the web apps. Examples are the auto-logout's token confirmation after a drop, and the web apps. Today those are only reachable under internal names.

Today `ConnectionClient.reloginLive` calls `RoRwSwitchLogic2.startFullAuth(DialogFactory.getCurrentActivity())` directly. Nothing checks whether an activity exists, so a relogin that happens with no screen showing hands it a null activity and the full-auth request goes nowhere. I want `BaseClient` to own this. It should look up the current activity and start full auth on it when there is one. Otherwise it should log and remember the request in a flag that the end of the login can query through an accessor.

I assign the flag as `activity == null` on every call, so a later successful start clears it. I make it volatile because it is probably set on the connection thread and read from the UI side. What clears it after the login end acts on it still needs a look in the consumer. If that consumer simply calls `startFullAuth` again with a screen present, the flag resets by itself. `reloginLive` then calls the new method instead of going to `RoRwSwitchLogic2` directly.

The other additions are thin named entry points over code that already works. `loadedTokens` returns `readStoredTokens`, which reads tokens from persistence. `defaultSsoUrl` returns `getSessionKey`, which is the simulated key when one is set. `getAuthenticator` returns the client itself, and `authenticate` forwards to `handleTokenResponse`. Only a non-empty list that needs saving goes through biometric setup; otherwise the handler gets the list directly, and it may be null or empty.

I keep them as delegates rather than renaming the originals, so existing callers of `handleTokenResponse` and `readStoredTokens` are untouched. The new `TokenConfirmationListener` in the auto-logout flow extends `AccessResultHandler` and expects its confirmation to go through `BaseClient.authenticate`. Where that call is made still needs a look.

Tests should pin down four things. With no current activity, `startFullAuth` sets the pending flag and does not start the switch. With an activity, it starts it and the flag reads false. `authenticate` behaves exactly like `handleTokenResponse` for a list that needs saving, for one that does not, and for an empty one. `loadedTokens` matches `readStoredTokens`.